The location popup keeps polling for the city every second even after it is closed, and once the city arrives the GPS status line still shows its old text. Polling should stop when the popup is dismissed, and a successful locate should show the city together with a "located" status.

Right now `run` checks `locCity`, and while it is null or empty it reposts itself through `mHandler.postDelayed` every 1000 ms. Nothing cancels it. Closing the popup only calls `callBack.getLocalAndSex(cID, sID)` in `onDismiss`, so the runnable keeps running against a window that is gone. When the city does come in, only `tv_location` is set. `tv_gps` keeps whatever earlier status it had, which is misleading.

My fix is to call `mHandler.removeCallbacks(run)` first thing in the dismiss listener. That drops any pending repost no matter where the loop is. I prefer this to a "dismissed" flag checked inside `run`, because that would still leave one delayed post queued. In the success branch I also set `tv_gps` to "GPS 定位成功", and I update the doc comment on `run` to describe both behaviours.

Tests should check that no callback is left after dismissal while the city is empty, and that both text views update on success. No other files change alongside this.